The leaderboard data is named as if it were save data. The canvas keeps the online high-score list in fields called saveEntries and saveCount. Each row has an id, a code and a time, when these really hold a rank, a level label and a score. Several other fields and parameters also have names that say the wrong thing. This confuses anyone reading the network and dialog code. The names should match what the data means, with no change in behaviour.

Today the network test submits scores for "ALEX" and checks the result in GameCanvas.saveEntries and saveCount. The first row it checks has id 1, code "L03" and time 700. Those values are plainly a rank, a level label and a score, since the test sets bonus to 500 and submits level 3. The score-list dialog (type 1) also reads saveEntries to size its scroll area and draw its rows. Its comment talks about "more saves exist than are listed", which adds to the confusion. Nothing is broken, but every reader has to translate the names in their head.

I am renaming the entry type to ScoreEntry, with fields rank, name, level and score. The canvas arrays become scoreEntries and scoreCount. I am fixing a few other misleading names while I'm here. Dialog.frame only ever goes to paintButtons as the button argument, so I'm calling it buttonMask, and the showAndWait comment should say it draws no soft-key labels. GameMIDlet.timerEnabled follows the music setting in the front-end test, so it becomes musicEnabled. lastSyncTime becomes lastMusicTime. The int[] counters that the loaders pass to Animation get one name, counter.

A search-and-replace approach is risky, because "save" probably also appears in real persistence code. So I'm renaming by symbol only. The parser that fills these entries, and any other readers, still need checking so nothing keeps the old names. The tests should pin down the same behaviour under the new names: an empty list before any submit, then rank 1 "ALEX" "L03" 700, then a count of 2 with "ALEX1" first and "ALEX" at rank 2.